NdAdvisorBuilder has several small bugs. getPanelFonts and getPanelStyles share one cached object, so whichever is called first decides what both return. When .NET support is enabled, the dotNETSupported flag is set to false. Exceptions from extension initialization other than NdExtensionsException are caught and never reported. The start-finished event names the wrong source object. A start call off the AWT event dispatch thread throws but leaves startRequested set, so every later start call silently does nothing. Each method should behave as its name and comments say, and failures should be visible and recoverable.

The two panel getters share a cache. getPanelStyles and getPanelFonts both check and fill decGraphSupport, but with different classes. getPanelFonts creates a DecJSTreeInstanceFactory, so the caller that comes second gets an object of the wrong type. The field comment even admits "the first caller wins". Changing the null check cannot fix this, because one field cannot hold two different providers. I'll give the fonts provider its own lazily filled field, decJSTreeSupport, and leave decGraphSupport to getPanelStyles. I'll update both field comments to match. A test should call the two getters in both orders and check that each returns its own stable instance of the expected type.

The .NET branch is a plain inversion. Inside the check for isDotNETSupportEnabledForceInitialization the code assigns dotNETSupported = false, which contradicts the condition it sits under. It should be true. The URL sanitizing next to it stays as it is.

In the extension initialization catch, only NdExtensionsException gets wrapped in ExceptionDisplayTask. That task is deferred in component server mode and run directly otherwise. Every other exception falls through and is silently dropped. I'll add a branch that passes the exception to getQueryManager().showException, with the same deferral rule: SwingUtilities.invokeLater when builderArgs.isComponentServer(), and a direct call otherwise, matching the existing path. The catch parameter ex2 is never reassigned, so the lambda can capture it. The comment needs rewriting to say both kinds are now reported. A test could make an extension throw a RuntimeException and check that showException is reached, and in component server mode that it is queued rather than run inline.

The finally block that fires event type 0 sits inside an inner runnable. There, `this` is the runnable and not the builder, so listeners get the wrong event source. Qualifying it as NdAdvisorBuilder.this fixes it. A listener test should check that getSource() returns the builder.

Finally, the doNow path. startRequested is already set when the event dispatch thread check throws IllegalStateException. The existing comment admits that later start calls then return without starting, so one misuse kills startup for good. I'll clear startRequested before throwing, inside synchronized(this), since the flag is probably set under the same monitor. I need to confirm that the code setting it really locks on the builder instance, or the reset could race. The comment gets rewritten to describe the new behaviour. A test should call start with doNow from a non-EDT thread, expect the exception, then call start again on the EDT and check that startup actually runs.